The callbacks for the network service's income-page request still declare nullable response and exception parameters, which no longer matches the non-null `MethodCallback` contract. They should take non-null parameters, like the other callbacks across the project, without changing what users see.

Today `ShowIncomeCallback` overrides `onSuccess` with a nullable `ITResponse<ResponseIsShowIncomePage>?` and `onError` with a nullable `Exception?`. The other callback implementations are moving to non-null parameters, so `MethodCallback` probably now promises a non-null response and exception. If so, these nullable overrides no longer line up with it. The fix is to make both parameter types non-null. I won't add a wrapper or an adapter layer, because the bodies don't depend on nullability.

The body keeps its `response != null` check. It is now redundant but harmless, and removing it is a separate cleanup. Behaviour should not change. The caller's callback still runs only when the code is 0 and data is present. Every other response still ends silently, and `onError` still only shows the retry toast without invoking the callback. A test should pin down exactly that. A success with code 0 and data invokes the callback. A non-zero code does not. An error shows the toast and never calls the callback.